In MainActivity, the static helper requestStartupPermissions takes its Activity as a one-letter parameter named "a". The same Activity is passed to three permission calls, which makes the method hard to scan. The parameter should get a descriptive name, in line with the naming cleanup going on across the project, with no change in behaviour.

Right now requestStartupPermissions(Activity a) checks WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. It gathers the matching storagePermissions and locationPermissions arrays into one list and makes a single requestPermissions call with request code 1 if the list isn't empty. Nothing is broken. The cryptic name "a" is the only issue. The rest of the project is moving toward descriptive names, such as requestStoragePermission(Activity activity) in MainActivity0 and "ip" instead of "i" in NetUtils. Using "activity" here matches that.

This is a rename local to the method, and a Java parameter name doesn't affect callers, so no call sites need to change. I'll update every use inside the body: both checkSelfPermission calls and the requestPermissions call. Missing one would either break compilation or leave a stale reference. I'm keeping the single combined request and its comment as they are. No new test is needed. The build compiling and startup still asking for the same permissions in one prompt is enough to confirm nothing moved.